The connection setup wizard bindings no longer compile against the project's current utility and UI code. They still use an old text-resource extension, an outdated package path for the app utilities, an old retry-timer configuration type, and call the text-change listener as if it were a plain function. I want the bindings brought in line with the APIs the rest of the app uses now, so the module builds again. Every wizard step must keep showing the same description and postfix strings, and the edit-text listener must still receive the typed text.

The bindings object does two main jobs. It attaches a `RetryTimer`-wrapped text watcher to an `EditText` and forwards the typed text to a listener. It also has two large `when` blocks keyed on the wizard step number (4, 6, 8, 9 through 13, 16, 17, 19/21/22/25, 20/23/24 and others), and these set a description or postfix string on a `TextView`. Most of those string assignments go through `setTextRes` from `extensions`. `AppUtils` is imported from a bare `ui` package. The timer is built with `TimerConfig(0, 0L, 7)`, and the callback calls `listener?.invoke(...)`.

The problem is that these references no longer match what the project provides. `AppUtils` now lives under `app.ui`, next to the `app.ui.TextAppearance` import that is already here. The retry timer in `app.util3` takes an `Options` value, not `TimerConfig`. The listener type probably exposes a named `onMessage` method and is no longer a Kotlin function type, so `invoke` does not resolve. I still need to check the declared type of `listener` in this binding to be sure `onMessage(String)` is the right call.

For the text assignments I could recreate a local `setTextRes` extension. That would keep the call sites unchanged, but it only rebuilds a thin wrapper around something `TextView` already does. The platform `TextView.setText(int)` resolves a string resource directly, so I'll switch every call site to it and drop the `extensions` import. Before doing that I need to look at what `setTextRes` did. If it did more than a plain resource lookup, such as formatting, skipping a zero id, or applying an appearance, then some steps would change subtly. Every resource id here is a fixed `R.string` constant, so a zero-id guard would not come into play.

The timer is the part I trust least. `TimerConfig(0, 0L, 7)` carried three explicit values, and I am replacing it with a default `Options()`. I don't know from here whether those defaults match a zero delay and the third parameter of 7. I need to read `Options` and confirm the defaults give the same behavior, or pass explicit arguments. The comment above the watcher says the listeners stack and each text change fires once per pass. So a changed delay or retry count could change how often the listener fires, or drop it into a debounce it did not have before.

The step-8 branches need the same care. In the description block, the non-linked path sets a resource string and the linked path builds a `SpannableStringBuilder`. In the postfix block, visibility follows `previouslyLinked == true` and text is only set when it is explicitly `false`. I'm only swapping the setter in those branches, and the conditions stay exactly as they are. Nothing else in the file should need to change, but after the edit I'll rebuild and check that no other callers in the file still depend on the old imports.

A test should pin down three things. For each step number in both `when` blocks, the `TextView` should end up with the expected string resource, including the shared-branch groups and the `else` fallthrough in the postfix block, which leaves the view untouched. For step 8, visibility and text should depend on `previouslyLinked` being true, false or null. For the edit text, typing should call the listener's `onMessage` with the current text exactly once per change, with the same timing the old configuration gave.